The equals methods in TeamMemberProfileParams and many sibling value classes compare fields through a project-local EqualityUtils.areEqual helper. They should use the standard Kotlin runtime null-safe equality helper instead, so every data-like class follows one convention and doesn't rely on a duplicate helper.

Right now TeamMemberProfileParams.equals casts the other object and then chains EqualityUtils.areEqual over accountUuid, currentUser, counterpartyUser and note. That helper is presumably a null-safe equality check, and the same pattern appears in navigation targets, action labels, UI states and others. Having our own copy of what kotlin.jvm.internal.Intrinsics.areEqual already provides is redundant. I'll switch every call site to Intrinsics.areEqual and import it. The logic itself stays the same: the same fields are compared, in the same order, with the same short-circuiting.

Null handling is the edge case to check. The class comment says note may be null, and elsewhere fields such as error or dataOffset are optional, so the replacement has to treat two nulls as equal and null against non-null as unequal. I should confirm that EqualityUtils behaves the same way before relying on it. Each touched file needs the import, and I still need to look at whether EqualityUtils is used anywhere else before deciding whether to remove it. A test should pin down that equals returns the same results as before, including note being null on one or both sides.